Closing the JCoren996 "Texto Relatório" window with X only hides it, so a dead frame is left in memory every time. The same happens in several other menu screens. Closing should release the window, since the menu builds a new screen the next time anyway.

Today the JCoren996 frame uses JFrame.HIDE_ON_CLOSE. Its windowClosing listener calls windowClosed(), which resets MenuCon1000.telaJCoren996 to 0. Once the flag is cleared, the menu probably builds a fresh screen the next time, so the hidden frame is never shown again. It stays allocated with its native resources. The fix is to switch the default close operation to DISPOSE_ON_CLOSE and keep the listener. The listener still runs on the close click, before the dispose happens. I would rather not call f.dispose() by hand inside windowClosed(), because the default close operation already covers this and matches how the other screens are being changed.

The comment inside windowClosing describes hiding and has to be reworded to say the frame is now released. The same switch applies to JCoren911, JCoren287, JCoren934, JCoren387 and the others in this group. A test should close the window with X and check two things: telaJCoren996 is back to 0, and the frame is no longer displayable. Reopening from the menu should then show a new working screen.